Draw countdowns in the draws list misbehave in three ways. A draw that has no finish time gets parsed from the string "null". The time-zone shift uses the zone's DST savings even when DST is not in effect, so countdowns can be off by an hour. Rows whose deadline has passed are never bound, so they show stale timer text and item data. Expired draws should show a zeroed timer and their correct details.

In the adapter's bind logic, `finishedAt` is parsed with `sdf.parse(draw?.finishedAt.toString())`. When the draw or its `finishedAt` is null, that string is "null" and `SimpleDateFormat.parse` throws instead of giving a null date. I'll run the parse only when the value exists, using `?.let`, so the existing `?: 0L` fallback actually applies. The offset is computed as `dstSavings + rawOffset`, which adds DST savings all year for any zone that has DST at all. `getOffset(System.currentTimeMillis())` returns the real offset for the current instant, so I'll use that and update the comment to match. The +3h no-DST example stays correct.

The bigger visible bug is the early return when `millisDifference < 0`. Because the holder is recycled, `timerText` and the bound item keep whatever the previous row left there. Before returning, I'll set the timer text to `" " + formatTimeLeft(0)`, matching the leading space the ticking path probably uses, and call `bindItems`. Tests should cover three cases. A past deadline shows zero time and correct item data. A null `finishedAt` does not crash. A DST zone outside its DST period gets only its raw offset.